The app crashes with a NullPointerException when the delayed interstitial ad runs after the game activity has been collected, or when the activity has no interstitial ad. A missing or gone ad should quietly skip showing, not crash the game.

Right now DelayedAdShower reads the activity from its weak reference and fetches GameActivity.getInterstitialAd. If the activity is null or has no ad, it calls Intrinsics.throwNpe and then throws null. The comment even says it throws in that case. A weak reference can clear at any time before the delayed run fires, so this crash path is reachable in normal use. Showing an ad is optional, so the right response is an early return rather than an exception. I also drop the Intrinsics import, since it has no other use here. The later re-read of the weak reference after show() stays as it is.

AdLoadHandler has the same pattern in its show and load branches. Each one gets the same early return, and the two load branches get their comments reworded, so no ad path crashes on a vanished activity. A test should run DelayedAdShower with a cleared reference and with an activity that has no ad. It should confirm there is no exception and that show() is not called.